The class descriptor's field accessors are being renamed across the project, but the primitive field slot still calls the old names for a field's info and type, so it no longer builds. It should use the current descriptor accessors and keep returning the same field name, type and value.

Right now PrimitiveFieldSlot asks its owner descriptor for getPrimitiveFieldInfo(fieldIndex) and getPrimitiveFieldType(fieldIndex). It does this both when createValue builds a PrimitiveElement and when getFieldInfo returns the FieldName. The descriptor API is moving to new accessor names, and other callers such as DirectReferenceSlot and ArrayPackingAnalyzer are being moved with it. This slot has to follow, or it breaks the build. I am mapping the info lookup to owner.getMethod(fieldIndex) and the type lookup to owner.getFieldType(fieldIndex). The name getMethod is unclear for something that returns a FieldName, but it is the accessor the descriptor offers for this, so I use it rather than adding a wrapper.

The indexing must stay as it is. Primitive fields are read with fieldIndex as is, unlike reference slots, which use 1 + fieldIndex. The comment about this stays. The value read through heapSnapshot.readPrimitiveField is untouched. createValue and getFieldInfo should keep calling the same accessor so they cannot drift apart. Any other callers of the old names probably still need a look. A test should check that, for a class with several primitive fields, each slot's getFieldInfo and the created element's name, type and value match the descriptor at that exact index, with no off-by-one.